The profile screen and the account-safety screen both receive the user-detail answer through the same view contract, but each names its callback differently. I want one callback name shared by both screens, so the contract is consistent and both keep receiving the user's details.

Today MineFragment overrides onUserDetail(ResponseBean<UserDetailBean>), and SetsAccountSafeActivity overrides onUserDetailLoaded with the same parameter. Both implement UserDetailView, so at most one of them can really match the interface; probably the interface itself is moving to the shared name at the same time, and that still needs a look. Some of the other view interfaces use a default method that forwards one name to another. With only these two implementers here, I will rename the method directly instead of adding such a bridge, which would keep both names alive. The @Override annotation will make any screen I miss fail to compile rather than silently lose the callback.

In MineFragment's callback I only change the method name. The body stays as it is: the null check and the switch on getCode() with its 200 case. The Javadoc on RefreshBroadcast.onReceive names the method that stores the "userDetail" JSON, so it has to name the new method too. The presenter that calls back into UserDetailView probably needs the same rename; I still need to check it. A test should pin down that a 200 response from the presenter reaches the fragment's callback and stores the detail. After that, the refresh broadcast should reload the profile from the stored entry and leave the screen unchanged when that entry is empty.